When I tap download off Wi-Fi with wifi-only mode turned off, a mobile-data warning dialog still pops up, even though the download has already started behind it. The dialog should appear only when wifi-only mode is on and the download is actually waiting for the user. Otherwise the download should just start, with no misleading prompt.

Right now `addTask` logs the click event, then checks `NetworkUtils.isWifiConnected()`. Whenever that is false, it calls `show(fbsSoftInfo)`. It returns early only if `AppInfo.getInstance().isWifiOnlyDownload()` is set. So a user who has turned wifi-only off on mobile data gets a dialog asking them to enable something while the download goes ahead anyway. That is confusing, and probably leads to the task being queued twice if they press the button. I'm folding the wifi-only check into the same condition so that `show` and the early return happen together. Keeping the old nesting and just skipping the dialog would work too, but a single condition matches the intent directly.

Edge cases: on Wi-Fi nothing changes, and wifi-only on mobile data still shows the dialog and blocks. The dialog's "立即开启" path still needs a look, to confirm it starts the download itself rather than relying on the old fall-through. A test should cover all three combinations, asserting whether the dialog appears and whether a task gets created.